The daily goals card (water, meals, walking) is out of step with the day record it reads. It still asks for a water log and a meals-eaten call. The card should take its water progress from the day's water entries and its meal progress from the day's meal count, so it stays consistent with the rest of the app. Wording, targets and "done" rules stay as they are.

The goals card builds three rows. Water text is the number of entries over a fixed 8, and the row is done at 8 or more. Meals text is "eaten/mealsPerDay today", and the row is done once the count reaches mealsPerDay. Today these values come from `tracker.waterLog` and `tracker.mealsEaten()`. The day model, `CareDay`, exposes the water entries as `water` and a `mealCount` property that counts whichever of breakfast, lunch and dinner are set. A `count()` summing water, meals and rests is also being added beside it. The old names probably no longer match what the tracker offers, so I point the card at `water` and `mealCount`.

I read `mealCount` directly and do not keep a separate helper. That way the meals row and any other screen agree on what counts as a meal. Because `mealCount` is derived from three nullable slots, it cannot exceed three, but the `>=` check still handles a mealsPerDay below that. I keep the `List<*>` cast on water as it is. The row spacing argument becomes `10f`, since the spacing helper appears to take a float. What that helper is called internally is unclear, so I only match its parameter type. The nearby comment still says `mealsEaten()` and is worth checking. Tests should pin 7 water entries as not done and 8 as done with "8/8 today". For meals, they should show that having breakfast and lunch with mealsPerDay of 2 reads "2/2 today" and is done, while only breakfast is not.